The splash-group tests in ToutiaoAdProviderTest are flaky. When the server's splash group is switched and the SDK restarted, a config response left over from an earlier start can arrive late and overwrite the new group. Tests should see only the group they asked for.

Right now serverGroup sets ConfigEndpoints.splashGroup, calls restartSdk, and then polls until the splash strategy config reflects the new group. Each start of the SDK probably fires an asynchronous config request through the shared NetworkClient's OkHttp client. If a request from a previous start is still in flight when the next start begins, its answer can land after the new one. It then overwrites the config with the old group, so the wait succeeds briefly or the assertion sees a stale value.

I want to drain outstanding calls before changing the group. I'll poll the dispatcher's runningCallsCount on NetworkClient.getInstance().getClient(), sleeping 30 ms at a time for up to 100 tries. That mirrors the existing bounded polling style rather than cancelling calls, which could leave the SDK in an error path. If calls never finish, the loop just gives up and the later check reports it. The test that matters is switching groups back to back and getting the second group reliably.